The main screen's router has fallen behind the shared navigation API that the other routers now use. It still calls older navigation and pager names and starts the notifications-settings activity through a helper that takes a possibly-null activity. The main screen also has no way to open the invite-code entry screen. The router should move to the common navigation calls and open that activity only when one is attached. It should also gain a route from the main screen to the enter-code screen, with Back returning to the main screen. This keeps navigation consistent across modules.

Right now MainRouter opens both splash fragments with `fragment.showFragment(...)`. It reaches the tab pager through `fragment.viewHolder?.viewPager`, both to set `currentItem` in `navigateToPosition` and to look up the Discover fragment by its switcher tag. `openHome` calls `NotificationsSettingsV1Activity.start(fragment.activity)`. The other routers are moving to one `FragmentNavigator` surface. `navigateToFragment` stays the base call, and `navigateTo(fragment, sharedElements, addToBackStack)` delegates to it. MainRouter has to follow that. The pager field is probably now `tabPager` on the view holder, and I still need to confirm that in the holder class.

For the splash routes I call `navigateToFragment` directly. It is the primitive the interface defines, and the argument bundles stay as they are, so the keys the splash fragments read do not change. For the new invite-code route I use `navigateTo(EnterCodeFragment.newInstance(null, false), addToBackStack = true)`, so Back from the code screen lands on the main screen again. That matches how the signup routers push screens they expect the user to return from. The route takes a `Context` that it does not use. The main contract probably declares that signature, and I need to add it to the contract's Router interface and check who calls it.

For `openHome` I replace the static starter with `fragment.activity?.let { startActivityOf(it, NotificationsSettingsV1Activity::class.java) }`. A detached fragment then does nothing instead of handing null to the starter. The target activity itself stays the same. `navigateToPosition` already does nothing when the holder or pager is null, and the safe calls keep that.

Tests should check four things. `navigateToPosition` sets `currentItem` on the tab pager. The invite-code route pushes an `EnterCodeFragment` onto the back stack. `openHome` with a null activity starts nothing and does not throw. The splash routes still pass the same bundle keys. Imports for `Context`, `startActivityOf` and `EnterCodeFragment` are also needed.